Tapping a push notification for the notice centre (codes starting HOMABB01) does not open the notice centre on the tab the code's page names. When the main screen shows one tab and a code belongs to another tab, that tab should receive the code, not the one on screen. A code the app does not know should leave the home tab as it is. The start-path tests should cover each of these cases from the push arriving through to the screen that opens. Each new case also needs a simple way to run the full push-tap path.

In the start-path test the member-terms case does the whole push flow inline. It builds a bundle with a fixed "fun" code and title and passes it to MyFirebaseMessagingService.onMessageReceived. It takes the first posted notification and reads the saved intent from its contentIntent. It then runs WelcomeRelayActivity and WelcomeActivity, and finally delivers the started intent to MainActivity. I want two more cases that use the same path, so copying those lines again is the wrong move. I am pulling them into a private pushTapped(code) helper that returns the intent WelcomeActivity hands on. Each test then signs in, builds MainActivity, and delivers that intent.

In the helper I read the last notification in getAllNotifications() and not index 0. A test that pushes more than once should get the notification it just posted, not an older one. The title becomes a neutral one because the helper serves any code. The member-terms test keeps what it checks. With the home tab on screen, a GIDADB13P0S0 push leaves MemberHomeFragment in R.id.container, and UsageNoticeActivity is the next activity started.

The production side is in Navigator. In goPage, any context that is a MainActivity currently goes straight to openInTab, whatever tab the code belongs to. A full code of another tab is probably then handled by the tab on screen, or dropped by it. I am making that branch apply only when tabOf(code) equals MainActivity.currentTabMode. Otherwise the code follows the path used from other screens, and MainActivity picks the tab. I am keeping that path rather than making openInTab switch tabs itself, because that tab-picking logic already exists. I am also adding screens to screenOf. HOMABB01 opens NotifyCenterActivity.newIntent with the model, so the notice centre can read its page. GIDADB09P5 opens the ibon service web page with the model under intent_key_go_page. Another test covers that one.

Edge cases I want pinned down. First, a HOMABB01P2S0 push must start NotifyCenterActivity. Once that activity is set up from the intent and settled, its R.id.view_pager should be at item 1, the activity notices. Second, a short, unknown code. I use GIDXXB99 because it has no page or section part and matches no tab's screen. After the user has moved to the bill tab with BtnMainBill, this code must not disturb the home tab. Tapping RelGroupHome afterwards should still give a HomeFragment. That guards against the narrower MainActivity condition sending unknown codes somewhere that replaces the home fragment.

Other tests cover related changes. The services search test checks that a member-tab code from a button reaches MemberGoodActivity with key_tab 1. The common data test checks the store, recipient and ibon rows. NotifyCenterActivity needs newIntent and has to read the page from the model. That still needs a look to make sure P2 maps to pager index 1.